The search screen and several neighbouring classes use names that say nothing, or that mislead. The history helper's method that stores a searched keyword is called `searchData`, which reads like a lookup, not a write. Locals such as `trim`, `searchhot` (which actually holds a history entry), `bean`, `s`, `i`, `pin` and `tuijian_name` hide what they hold. This makes the search, history and reply-target code harder to read and easy to misuse. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is.

In the search activity, the `kaishisearch` branch reads the trimmed field text into a local called `trim`. If it is empty, it shows a tip. Otherwise it starts `SearchResultActivity` with that text under "sou", passes along `falg` and `type`, and calls `search`. The history item click handler reads from `tv_searchsiatory` into `tv_searchhot` and `searchhot`, even though the row is a history entry and not a hot search. The hot-search `_onNext` calls its list `bean`. Worst is `search(keyword)`, which calls `historyDB.searchData(keyword)`. According to the helper's own doc comment, that method stores the keyword and moves a repeat to the top. The name makes the call look like a query.

My fix is to rename, not restructure. The locals become `keyword`, `tvHistory` and `history`, and the list becomes `hotSearches`. The helper method becomes `insertData`, and both the helper definition and this call site change together. I'm leaving `falg`, the "sou" extra key and the view IDs alone. The extra keys are read by `SearchResultActivity`, and the view IDs live in layouts. Renaming them would touch contracts outside these files for little gain. The "推荐" and "城市频道" string comparisons in the result screen stay as well.

The same cleanup applies nearby. `s` becomes `channelTitle` in the result screen's title loop. `i` becomes `viewType` or `position` in `AppreciateAdapter`. `tuijian_name` becomes `headImg` in `TuiJianSjHaoAdapter`, since it holds an avatar path. `string3` becomes `string1` in the single-comment branch of `NewsCommentAdapter`, because it fills `huifuname1`. `pin` becomes `replyPosition` in `AllReplyActivity`, along with its doc comments. Every `searchData` caller in the project needs to move to `insertData`. I still need to search the rest of the code for other callers.

No behaviour changes, so the existing behaviour is what a test should pin. Searching b with history [a, b, c] should give [b, a, c] both in the adapter and in the database. An empty or whitespace-only keyword should still be ignored by the helper. Tapping a history row should fill the field without searching directly, and the debounced text stream should search after 500 ms.